The VIP detail cards size themselves through utility calls with unclear names, n1_2.a() for the container height and s1_2.b(...) for the 64×25 button size. Nobody can tell from the code what these measure, and the comments repeat the opaque names. Those imports should come from the utility library's readable, documented screen-height and dp-to-px helpers. The cards should look exactly the same afterwards, and the code should finally say what it measures.

Today render() in VipFlagItemView sets cl_vipflag's height to 68% of whatever n1_2.a() returns and builds the privilege button's ConstraintLayout.LayoutParams from s1_2.b(64f) and s1_2.b(25f). From how they are used, n1_2.a() is probably the app screen height in pixels and s1_2.b converts dp to px. The names give no hint of this, so a reader has to guess, and the comment about 1080 giving 734 inherits the same opacity. I'll switch the imports to ScreenUtils and SizeUtils from com.blankj.utilcode.util and call ScreenUtils.getAppScreenHeight() and SizeUtils.dp2px(). Wrapping the old calls in local helpers would hide the problem rather than remove it. I'll also rewrite the comment so it names the real call. The 0.68f factor, the toInt() truncation and the button's positioning logic stay as they are.

Other views follow the same pattern and need the same treatment: VipIntegralItem, VipServiceItem, PrivilegeDetailItem, VipServiceItemView and FDetailActivity. FDetailActivity also uses t1_2.g as an empty-string check, which becomes StringUtils.isEmpty. VipServiceItemView formats the expiry date with w1_2.Q0, which becomes TimeUtils.millis2String. Every call site has to move together, or leftover imports will break the build. Whether each replacement matches the old call exactly, for example app height versus full screen height, still needs checking against the library. A test should pin the card height to (screenHeight * 0.68f).toInt() and the button size to the dp2px values of 64 and 25.